Directory listings show wrong modification dates in two cases. On a machine whose default locale is not English, the English month abbreviations in listings ("Jan", "Dec") fail to parse, and the entry silently shows the current date instead. Also, entries that carry a time instead of a year are always assigned the current year, so a file listed as "Dec 30 13:45" and read in early January appears to be almost a year in the future. Listing dates should be correct regardless of locale and across the turn of the year.

Right now parseDate in RemoteFile picks a pattern by whether the text contains a colon. It builds a SimpleDateFormat from dateFormat1 or dateFormat2 without a locale, so month names are matched against the default locale. When parsing fails, the method falls back to the current date. For the time form, the parsed value has year 1970, and the method overwrites it with the current calendar year with no further check.

The locale fix is simple: I pass Locale.ENGLISH to both formatters, since listings use English abbreviations no matter where the client runs. The year problem comes from the time form leaving out the year. Listings usually show a time only for recent entries, so the right year is the latest one that doesn't put the entry in the future. After setting the current year, I compare the result with System.currentTimeMillis() plus one day. If it lands later than that, I subtract one year. I allow a day of slack instead of comparing strictly to now because server and client clocks and time zones can differ. A file touched a few hours "ahead" should keep this year and not jump back a whole year. I also update the Javadoc and the inline comment to describe the new behaviour.

A test should check that "Dec 30 13:45" parsed in January gives last year, that a date from earlier this year keeps the current year, and that an entry slightly less than a day ahead keeps the current year too. Both forms should also parse under a non-English default locale such as German. Because the logic reads the system clock, those tests probably need control over the current time.